Every controller that parses a server reply has to cast the result of JsonUtils.jsonToBean back to the entity it just asked for, for example ResultEntity or LeaveDetailEntity, even though the class is already passed in. These casts clutter every response handler in the leave, credit, mail, parenthood and bureau controllers. A mismatch between the cast and the class argument only fails at runtime. jsonToBean should hand back the requested type directly, so callers can drop the casts and the compiler catches mismatches. What reaches each callback must stay exactly as it is now.

Today every response handler in LeaveController follows the same shape. It checks the response for null and sometimes calls isSuccess. Then it calls JsonUtils.jsonToBean with either the full response string or getMessage(...), and casts the result to the entity named in the second argument. That covers ResultEntity, LeaveStatsEntity, LeaveDetailEntity, LeaveListEntity, LeaveStatisticalDetailEntity and LeaveStatisticalDetailNewEntity. The same pattern repeats in CreditController, MailController, ParenthoodController and BureauController. The casts are needed because jsonToBean apparently returns a plain Object, even though its second parameter already names the class to build.

The root cause is the signature of jsonToBean, not the callers. If it is declared generically, taking a Class<T> and returning T, the type the caller passes in also becomes the type it gets back. Every cast then becomes redundant. That is the change I want to make in JsonUtils, and that file still needs a proper look to confirm how it builds the bean today. Once it returns T, I can strip the casts in each controller so the assignments read directly, for example `ResultEntity resultEntity = JsonUtils.jsonToBean(response.toString(), ResultEntity.class)`.

I considered two other options. One is to leave the casts and live with them. The other is to add a second, typed parsing method next to the old one. Keeping the casts preserves the weakness that a wrong cast only shows up as a ClassCastException at runtime. Adding a parallel method would split callers between two near-identical entry points. The class argument already carries everything needed, so making the existing method generic is the smallest and clearest fix. Existing call sites that still cast will keep compiling. A cast to the same type is merely redundant, so I can clean these files without breaking any untouched callers elsewhere in the project.

Behaviour has to stay identical. Null responses still go to onCallback as null. Failure responses still arrive as a ResultEntity wherever they do now. Handlers that skip the success check, such as the leave lists and LeaveStatisticalDetailEntity, still parse getMessage output regardless of status. The Log.e call that prints the whole response in one handler stays too. I am not changing any of these semantics here, only the typing. If jsonToBean can return null on bad input, it will still do so, and the assignments remain nullable exactly as before. jsonToList, used in BureauController with a Type argument, is a separate method and I am leaving it alone.

Beyond JsonUtils and these controllers, I should search the project for other jsonToBean callers. They don't strictly need edits, but removing their casts keeps the code consistent. If any caller passes a class that doesn't match the variable it assigns to, the generic version will turn that into a compile error. That is desirable, but I need to fix any such case rather than paper over it. A caller assigning to Object or using a raw Class would also deserve a look.

For tests, I want a case that parses a small JSON string with ResultEntity.class and gets back a ResultEntity with the expected fields, without any cast in the test. A second case should parse an entity from a getMessage-style payload. The main thing to pin down is that callbacks receive the same objects as before. A failure reply should yield a ResultEntity, a success reply the specific entity, and a null response should still give null. A clean compile of all controllers confirms the signature change is complete.